GroupTest carries its own recursive helper for collecting the buttons under a panel. It also finds the preferences panel through a cast-and-filter stream over the window's children. Other UI tests now look up widgets through the shared Workspace lookup. This test should do the same, so the suite has one way of finding widgets and no local copies of the same walk.

Right now the group test takes Workspace.children of the window, filters for a PreferencesPanel, and casts the result to Panel. It then uses a private buttons helper that recurses through child Panels and gathers every Button. The other tests are moving to Workspace.find( root, Type.class ), for example in MultiDrawPanelTest. That call probably does the same deep, type-filtered search, so this helper has become a duplicate. I'll replace both lookups with Workspace.find. Taking get( 0 ) also gives the result as a PreferencesPanel directly, so the cast goes away.

One thing to confirm is that find recurses into nested panels the way the helper did. If it only returned direct children, the lit map could come out empty and the assertFalse on it would catch that. Once the helper is gone, any imports used only by it (probably ArrayList and Sprite, and maybe Panel) need checking, and I'll drop them if nothing else uses them. The assertions stay as they are: every group has some buttons, and the click sequence still yields the same done list.